AlbumSongsActivity, when launched without intent extras, starts MainActivity and places no fragment. We need a test that proves it can still pause, stop and save its instance state afterwards without crashing. Any regression in that teardown path, where no fragment exists, should fail loudly.

When AlbumSongsActivity is launched with a bare Intent, it redirects to MainActivity and never places its fragment. Going by the behaviour the test comment describes, that means nothing has been set up when the activity moves into the background. Teardown code, or a save-state override that reaches for the fragment or the album extras, could then fail on something missing. I should check the activity's onSaveInstanceState and any related lifecycle code for assumptions that the fragment exists. That is probably where a crash would come from, and I don't want to rely on any such path without proving it.

The test should match what actually happens when the user leaves the screen. In LegacyScreensTest I can use Robolectric's activity controller to run setup, then pause, stop and saveInstanceState with a fresh Bundle, which needs the android.os.Bundle import. Calling save state directly would skip the lifecycle order and could miss the failure. The test needs no assertion: it passes as long as nothing throws.